When a heap dump such as small.hprof is imported as a memory snapshot, the snapshot's program name comes out as "small.hprof", extension included. It should be just "small". Also, when a file that is not a snapshot fails to import, the error should clearly say it is "Not a" snapshot.

Right now the import path that fills MDSnapshotInfo takes the program name straight from the dump's file name. So an imported small.hprof reports "small.hprof" from getProgramName, while the saved snapshot is small.jph. The name shown for the program should be the base name of the dump. I'll strip the file's extension at the point where the imported snapshot's info is built. Doing it there, and not in whatever displays the name, keeps every consumer consistent. I still need to check dump names with no extension, or with several dots, and make sure only the last suffix is dropped.

For the rejected-import case, the test currently only asserts that process() throws IOException and that the task is not complete. The message itself goes unchecked, so a null message or an unrelated failure would still pass. I'll have the test require the message to start with "Not a". Using String.valueOf keeps the test from failing on a null message with an NPE instead of a useful assertion. The import code probably needs a look to confirm that every rejection path throws with that wording.